In forecast mode, the map settings screen gives no way to pick which forecast model the map shows, even when the area has several. Users should be able to choose a model there, and after applying, the map should show that model's time steps and image.

The settings class already holds the forecast model names in forecastModel, and it has getForecastIds and getLastForecastId. But it has no getter for mode and no setter for lastForecastId. So MapSettingsActivity cannot tell whether it is in forecast mode (mode 2), and it cannot send back the chosen model's id. I add getMode and setLastForecastId as plain accessors next to the existing ones. I do not add a separate result extra, because the activity already returns the whole serialized settings object with "apply_changes". That keeps the caller's handling unchanged, although the map side probably still needs a look to confirm it reloads when lastForecastId changes.

For edge cases: the spinner only appears when forecast ids exist. If lastForecastId is not in the list, indexOf returns -1, and Math.max clamps that to the first model. The test should pick the second model, apply, and check that model_timestamp names "NORTH AMERICA 12 KM".